When station query results come back, devices from two different houses that share a name get merged into one group in the device list. Each house should keep its own group, so devices are never shown under the wrong house.

In the station query callback, when a result is not already present (the `check` flag is false), the code loops over `activity.deviceData`. It treats an existing `HouseAllDeviceBean` as the same group when its `getHouseName()` equals the new bean's. On a match it builds a new list from the existing devices plus the new ones, so the devices are appended rather than added as a second entry. Names are not unique, so two houses called the same thing collapse into one group. Renaming a house could also split one house into two groups. The house id is the real identity, so I compare `getHouseId()` instead and keep the append logic as it is. I also update the comment above the comparison so it no longer says groups are matched by name.

One edge case is that `getHouseId()` could be null. In that case `.equals` on the existing bean would throw, just as the name comparison could before. I still need to check whether ids are always populated, and if not, use a null-tolerant comparison. I also need to confirm that `getHouseId()` returns an object type such as String, since `.equals` cannot be called on a primitive. A test should cover two houses that share a name but have different ids and check they stay separate. It should also cover two results with the same id and check that their device lists are concatenated into one group.